Base64 file conversion hides failures. When toBase64 or fromBase64 hits an error, such as a missing source file, a read or write failure, or malformed Base64 input, it only logs the problem and returns normally. The caller cannot tell a failed conversion from a good one and may go on with an empty or truncated output file. A failure partway through can also leave the source and destination files open. Callers need to be told when a conversion fails, and the files should always be released whether the conversion succeeds or not.

Both toBase64 and fromBase64 create the destination file, open a FileInputStream on origen and a FileOutputStream on destino, and pump data through a Base64OutputStream or Base64InputStream. The closes happen only at the end of the happy path. Everything sits in a catch (Exception e) that calls GestorLogs.error and then does nothing else. That gives two problems. If read or write throws, none of the streams are closed, so the file handles stay open until garbage collection. And the method returns normally, so callers have no signal that the destination is empty or incomplete.

My plan is to put fis and fos in a try-with-resources inside the existing try. The file handles are then released on every path. The catch keeps its logging but rethrows the exception, and both signatures gain throws Exception. I keep the existing catch, not just removing it, so the log entry is still written. I leave Base64OutputStream outside the resource list and keep its explicit flush and close inside the block. Its close is what writes the final partial group and padding, so it must run on success before fos goes away. The existing explicit fos.close() and fis.close() calls can stay. Closing a file stream a second time from the resource block does nothing. On the decode side, closing fis is enough to release the handle behind b64is.

Adding throws Exception is a compile-time change for every caller of these two methods. I need to check each call site to see whether it already handles or declares Exception, and to decide what each one should do now that failure is visible. Some behaviour stays as it is. The destination is still created before the source is opened, so a missing origen still leaves an empty destino behind, and this change does not clean it up. If an exception happens mid-encode, the Base64OutputStream itself is not closed, but the file it writes to is.

Tests should check that toBase64 with a nonexistent origen throws rather than returning quietly, and that fromBase64 likewise throws for a missing source. Where the codec rejects bad input, a decode error should propagate too. Tests should also confirm the success path has not regressed. A short input, for example five bytes, must still encode to eight characters with one '=' padding, and must round-trip back to the original bytes.